The job tests cover ground and smartpost rating, but the express side of the engine is untested. That includes domestic and international rates, errors for missing tables and unknown accounts, zone and dimmability answers, staging and implementing an express account component, and the express dependency checks. The express dependency checks fail today because they ask about service "11", a short code that is not recognised. The shipped example program and the command-line import are also unexercised. I want all of these pinned by tests, and the dependency checks to pass, so express regressions show up.

Today `start()` builds the shared `service` inline from config/rate/serviceFactory.properties, pointing it at the copied rating.properties, and builds `bean` beside it. Tests with their own data set can only make a `RateBean`, so nothing covers the ServiceFactory-built engine on a private copy. The currency converter test swaps `System.out` by hand. Nothing touches express data at all.

The express dependency checks send the rate service as the two-digit "11". `TwoByTwoUtil.get2X2` accepts only a four-character combined code and returns null for anything else, so those checks probably fail before they reach the tables. I will fix this where the code is parsed, not where the checks build their request. I'll let `get2X2` read a two-digit code as base service and packaging, so "11" becomes "0101". The checks then keep their current form, and existing four-character callers behave exactly as before. In the test file, `checksTheExpressDependencies` just calls `checkDependenciesForExpressDomestic` and `checkDependenciesForExpressIntl` on the shared bean, so any throw fails the test.

For the rest I need a few helpers. I'll pull the engine construction out into `service(String ratingProperties)` so a test can build an engine on its own copied data set. The import test then calls `loadData` through that engine instead of the bean. I'll add `mainOutput`, which captures stdout around a throwing lambda, so both the currency converter and the example's `main` can use it. The third helper is `express(account, to, toCountry)`: a 10 lb "0101" request from 44333 US, with meter number 1234567.

The rates to pin come from the shipped express tables. Domestic to 90210 should give base 70.0, surcharges 8.75 and net 78.75, matching 25.00 plus 5.00 a pound with 12.5% fuel. France should go through the country index to scale E1, with base 86.0 and net 98.9 at 15% fuel. For errors, I'll delete data/express/1234567/zoneseg.tbl in a private copy, which must give 502. An unknown account such as 999888777 on the intact shared bean must give 201. Express has no zone lookup of its own, so `getZone` must throw 999, and `getIsServiceDimmable` must be false.

The component test extends the existing expand test. I'll build a "050" zoneseg component from the current table, expand it, and check that zoneseg.new begins with the version line "default~crsv2610~". Implementing with date 20191231 must leave the staged file in place. Implementing with 20260115 must consume it, and after that the domestic rate must still be 78.75. In the import test I'll also run `ImportData.main` into a separate "other" directory and check that version.txt.new appears there. That covers the command-line entry point next to `doImport`'s 927 error.

For the example, I'll store a copy of serviceFactory.properties in the temp dir with `service.config.file` set. Then I'll run `ServiceExample.main` with that file, "getRate" and config/rate/rateRequest.xml, and expect `<totalNetCharge>23.42</totalNetCharge>` in the output, the same figure the ground test asserts. I'll also tidy the imports: add `ArrayList` in place of the fully qualified name in `run`, and sort the nio and zip imports.